On the login screen, the captcha callback crashes if the captcha response comes back null. It also crashes if a successful response carries no captcha result. The screen should handle both cases without crashing. It should keep the existing captcha id and show the server message when there is one.

Right now `onCaptchaResult` calls `entity.getStatusCode()` before it checks `entity != null`, so that null check guards nothing. A null entity throws on the first call. In the else branch, `entity.getMessage()` is also called with no guard. The condition also calls `entity.getCaptchaResult().getCaptchaId()` without first checking that `getCaptchaResult()` is non-null. A 200 response with no captcha payload would throw there as well.

I'll reorder the condition so the null test runs first. Then I'll add a null check on `getCaptchaResult()` before reading the id, relying on short-circuit evaluation. The else branch needs its own `entity != null` guard, because a null entity now lands there. The existing behaviour should stay the same: `captchaId` changes only when a non-empty id arrives, and the toast appears only for a non-empty message. Tests should cover a null entity, a 200 response with a null captcha result, a non-200 response with and without a message, and the normal success path that loads the image.